In the hourly-hotel city picker, city names and section headers come out at the wrong size: the text is noticeably larger than intended on most screens. The "全国" and "海外" headers also get no styling of their own, so when list rows are reused they can show another row's text, background or padding. Text should be sized as intended and those headers should look consistent.

In the adapter's getView, both city rows and ordinary section headers call cityName.setTextSize(cityTextSize). The single-argument setTextSize treats the value as sp, but cityTextSize is probably already in pixels (likely read from a dimension resource or scaled to the screen). On any density above 1 the text is scaled twice and grows. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. I could convert cityTextSize to sp at its source, but it may be used elsewhere, so stating the unit at each call is the narrower fix. I still need to confirm how cityTextSize is computed.

The "全国"/"海外" branch does nothing at all. Because convertView is reused, such a header can keep the white background, the 25/cityPadding/10 padding and the name of a city row that used the view before. I'll give these headers the same city_list_title_bg background and 25,5,0,5 padding as the other headers, and set the text to empty so nothing stale shows. A test should scroll the list so rows are reused, then check that these headers show no text and have the header background, and that the text size in pixels equals cityTextSize.